The user detail web view opens without the customer cookie. The page then does not know which customer to show. The log also prints the full cookie value. The cookie should be set on the URL before the page loads. The log should show only whether a cookie is present, not its contents.

Right now the fragment builds the URL from params.baseUrl and params.path, then calls userDetailWebView.loadUrl with the SSO headers. It never gives cookieManager the cookie for that URL. The comment in shouldOverrideUrlLoading says a "bbViewCustomerId=<userId>; domain=<host>" cookie is expected for each URL about to load. That is not true for the first load, so the page probably opens without knowing the customer. Separately, the log line in shouldOverrideUrlLoading dumps the whole cookie string from getCookie.

I will set the cookie right before loadUrl. It is built from params.cookieName, params.cookieValue and params.host in the same "name=value; domain=host" form the comment describes. Setting it inside shouldOverrideUrlLoading would miss the first request, because that hook fires only on navigation. I use a safe call on cookieManager there, because this code may run before onCreate sets it. For the log, I will print only whether getCookie returns non-null. A test should check that getCookie(url) holds the cookie after the load starts, and that the log never contains the cookie value.